The card click listener no longer lines up with the rest of the feed code: it refers to the trace type, the avatar save task and the fragment's host context under names and places the project is leaving behind. It should build against the current types, and tapping a "card" item should still start the avatar save action through ActionGate with the owning fragment's activity, without changing click behaviour.

Right now CardClickListener takes its callback as PlayHistoryCache.TraceInfo, imports AvatarSaveTask from app.tasks, and, when the item's listener is a VectorFragment.ItemCallback and the data type is "card", calls ActionGate.run with getFragment().host. The surrounding code is moving: ActionClickListener now takes its TraceInfo from app.core.FeedItem, and VectorFragment is turning its anonymous impression listener into a named ItemCallback class whose getFragment() returns the fragment. That fragment already passes `activity` to EventTracker.postFragmentEvent, so `activity` is the context it holds. I'll use the same TraceInfo type, the save task's new package, and `activity`. I won't add a `host` alias on the fragment just to keep this one caller unchanged, because that would leave two names for the same context.

Nothing else about the click should change. The request code 7, the check for the "card" type and the data passed to ActionGate.run all stay as they are, and other types still do nothing. The constructor signature changes only in its TraceInfo type, so the places that build this listener probably need the same import fix, and I still need to look at them. A test should confirm that clicking a "card" item with an ItemCallback listener calls ActionGate.run with the fragment's activity, and that a non-card item does not.